The push client's connection settings are hard-coded as literal numbers spread through PushManager. These are the socket connect timeout, the keep-alive heartbeat interval, the heartbeat response timeout, and the server port, which appears twice. Tuning them or pointing at another port means hunting through the code. They should be adjustable from one central configuration place.

Right now PushManager builds a NioSocketConnector with a 30000 ms connect timeout. It configures the KeepAliveFilter with 10 and 5 for the heartbeat interval and response timeout. It uses port 37264 in two places: once in setDefaultRemoteAddress inside the startup thread, and once in the reconnect path that calls connector.connect. The two port literals can drift apart, and none of these values can be tuned without editing connection logic. I'll pull them into a Config holder with SOCKET_CONNECT_TIMEOUT, KEEP_ALIVE_TIME_INTERVAL, KEEP_ALIVE_RESPONSE_TIMEOUT and PORT. The host string "push.example" stays a literal for now; moving it could come later.

Config probably already exists or needs these constants added. The types must match: an int or long of milliseconds for setConnectTimeoutMillis, and ints in seconds for the keep-alive filter. The defaults should keep today's values, so behaviour doesn't change. A test should check that the connector's connect timeout equals Config.SOCKET_CONNECT_TIMEOUT. It should also check that both the default remote address and the reconnect address use Config.PORT.